The template preview screen's playback code is hard to follow. Its state fields have vague names, so it is unclear what "videoReady", "timer" or "timers" mean. The progress task and the seek-bar listener live as nested classes inside the activity. The aim is clearer names and a simpler structure, so the preview code can be maintained without guessing, while playback, looping, mute handling and seek-bar behaviour stay exactly as they are.

When the video is prepared, the listener does several things. It makes the VideoView visible and sets tempView.videoReady to true. It turns on looping, and if the saved state is speaker-off it applies volume 0. It sets the seek bar max to the duration in whole seconds. It then creates a new Timer, stores it in tempView.timer and adds it to tempView.timers. That timer runs TempView.PlaybackProgressTask every 1000 ms with no delay, and the seek bar gets a TempView.SeekBarListener. The flag is really used to decide whether playback should resume, so I am renaming it to shouldPlayOnResume. The single timer becomes progressTimer and the list becomes playbackTimers. I am also moving PlaybackProgressTask and SeekBarListener out of TempView into top-level classes in the same package, and they keep the same constructor arguments.

Renaming instead of redesigning keeps the risk low. One timer per prepare, still tracked in both the field and the list, stays as it is, so any cleanup that cancels the list keeps working. Other callers must follow the renames. These include the TempView.CLASS_FLAG references in the observers and click listeners, which become DEFAULT_POSITION, and the VideoErrorListener accessors. TempView's onResume/onPause and its timer-cancelling code also need a look. A test should check a few things: after prepare the resume flag is true, the seek bar max equals duration/1000, a muted state gives zero volume, and each prepare adds exactly one timer to playbackTimers.